The avatar initials code in the feed adapter, and in its siblings for comments and user lists, carries redundant noise: a needless zero limit passed to split and a needless toString on what is probably already a String. The code should read cleanly and keep exactly the same avatar behaviour.

In the feed adapter, the author's name is trimmed and split on runs of spaces with an explicit limit of 0. That is the same as the one-argument split, which also drops trailing empty strings, so passing the 0 only adds noise. The initials are then passed to the drawable builder with a toString() call. That call only does something if initials is not already a String. The comments adapter builds initials by string concatenation, so initials is probably declared as a String here too, and I should confirm that before removing the call. Neither change affects behaviour. "Ann Lee" still gives "AL", and a single word still goes through the existing branch.

Both patterns appear in the comments adapter and the split pattern appears in the user list adapter, so I am cleaning those up in the same pass. The about-me focus listener has a similar redundant cast to Object in currentUser.put, and that can go as well. I am not pulling the initials logic into a shared helper, because that would be a larger, separate change. A test that feeds names like " Ann  Lee", "Ann" and "A" into the initials logic should give the same outputs before and after the change.